The comment module's fetch-comments provider still reaches the DocumentDetails and Comment owner scopes through the old DIExt scope helper, while the rest of the DI code has moved to a shared get-or-create scope lookup. This provider should use that same lookup, so that every use case reads the same owner-scope repositories. The FetchCommentsCase constructor now takes a CommentFactory in its last position instead of a SettingsRepo, so the provider must pass a CommentFactory there. Until both are fixed, the module is out of step with its sibling providers and will not build the case.

Today the FetchCommentsCase provider gets DIExt.INSTANCE and calls getScope on the Koin instance from the ConvertExceptionAdapterFactory companion, keyed by OwnerKeys.DocumentDetails.name() and then OwnerKeys.Comment.name(). From those owner scopes it takes the DocumentDetailsRepository and the CommentRepo. The remaining arguments come from the receiving scope and end with CoroutineScope, CompanyRepo, WindowStatus2, and finally SettingsRepo. The sibling comment providers (first, second, third and fifth) are moving to ScopeProvider.INSTANCE.getOrCreateScope with the same arguments, so this one has to follow. Otherwise it is the only place in the module that still depends on DIExt. As the name suggests, the new call probably creates the owner scope when it does not exist yet, rather than expecting it to be there already.

I am keeping the change narrow. I drop the dIExt local and swap only the scope lookup, keeping the same Koin source, the same owner key names, the same null qualifier and the same DocumentDetails-then-Comment order, so the comment about both lookups succeeding still holds. I could keep a local alias for the provider, but the siblings call ScopeProvider.INSTANCE inline, and matching them keeps the module consistent. The second change is the last constructor argument. FetchMoreCommentSettingsCase makes the same SettingsRepo-to-CommentFactory switch, so FetchCommentsCase now resolves CommentFactory by type from the receiving scope. The receiving scope must therefore hold a CommentFactory binding, which CommentModuleSecondProvider supplies as a scoped definition.

The FetchCommentsCase constructor signature and any remaining DIExt callers elsewhere still need a look. A test should resolve FetchCommentsCase from a scope where the DocumentDetails and Comment owner scopes have not been opened beforehand, and confirm that it builds. It should also check that the repositories it receives are the same instances the other cases get from those owner scopes, and that the last argument is the scoped CommentFactory.